When the server sends back a response that cannot be parsed while sending the OTP/PIN during registration, the app either crashes or does nothing visible. It should keep running and tell the user that registration failed so they know to try again.

After dismissing the progress dialog, the post-execution handler calls OTP.createObjectFromJson(response) directly. If the response is malformed or empty, that call can probably throw, and the exception escapes and likely crashes the app. If parsing yields null, the outer null check on returnobject has no else branch. In that case the user sees nothing: the dialog is gone, no toast shows, and there is no next step. The existing "Invalid user" toast only covers a parsed object whose result string isn't "Success".

I'll wrap the parse in a try/catch, log the stack trace, and leave returnobject null when parsing fails. Both failure paths then meet at the existing null check. I'll add an else branch there that shows a short "Registration failed, please try again" toast. A tighter exception type isn't worth it here, since I haven't checked what the parser throws. Tests should check that a malformed response gives the new toast without a crash, that a null parse result does the same, and that the success and "Invalid user" paths behave as before.